The ActionHost interface and its implementations use names that do not match what the methods do. For example, removeTarget actually sets a text's value, and getPageCount returns the background width. Rename the methods after their real behaviour so the clock, battery and date code can be read without guessing. Runtime behaviour must not change.

In TextClockType's refresh, the AM/PM, hour and minute strings are formatted and then passed to removeTarget on each Text element. In Text, that method just stores the string and calls requestRedraw. So a method that sounds like it deletes something actually assigns the displayed text, which is misleading. The same mismatch runs through ActionHost. getPageCount and getPageIndex return the background width and height, getCenterX and getCenterY return the unscaled touch point, and setPage and setIndex set the left and top positions. I am renaming across the interface rather than adding thin aliases beside the old names. Aliases would leave two names for one behaviour, and every implementer would still carry the wrong ones.

This is a rename only, so the bodies stay as they are. The nested text overrides in Text and TextDate deliberately skip requestRedraw because they are called during draw, and they must keep doing that under the new name setText. Every implementer and caller has to move at the same time, or the build breaks. That includes PageLayer, SimpleObjectItem, TextBatteryType, TextDate and any script bindings that may look methods up by name, which still need a check. A test should confirm that the formatted hour, minute and AM/PM strings still reach each Text and that a redraw is requested.